When the list is scrolled near its end, the infinite scroll listener asks for the next page. Further scroll events keep asking again before that page arrives, so duplicate requests go out. Only one request should go out per page until new items show up.

Right now the scroll handler calls requestNextData whenever totalItemCount is non-zero and totalItemCount - visibleItemCount <= itemIndexOnTop + threshold. It then sets loadRequested to true, but nothing ever reads that flag. Every scroll event inside that window therefore fires another request while the first one is still pending, which probably loads or appends the same page more than once. I want the flag to actually gate the request. I also want it cleared once the adapter's item count changes, because that is the signal that the page has landed.

I'll record the item count at the moment of the request. On each scroll, if a request is pending and the count differs from the recorded one, I clear the flag. Keying on a count change, rather than on a completion callback, keeps the constructor and callers unchanged. One edge case: if a load fails or returns nothing, the count never changes and the listener stays blocked. That case still needs a look. Tests should check that repeated scrolls near the end trigger exactly one request, and that a count change allows the next one.